The Robolectric screen tests each carry their own copy of the same plumbing. Each one has code to run AsyncTasks inline, drain the main looper, press the positive button of the latest alert dialog, walk a view tree for inputs or texts, and reach the stub server's store. The gift screen test is one of these. The copies drift apart and bury what each test is actually checking. Move the gift test onto the shared test support so it opens its screen, idles, confirms dialogs and reads views the same way the other screen tests do. Its assertions should stay exactly as they are.

The gift test currently does its own setup in the @Before method. It logs in through StubServerSupport.login. It overrides the ShadowPausedAsyncTask executor with Runnable::run and builds GiftActivity with Robolectric.buildActivity(...).setup(). Then it idles the main looper by calling shadowOf on Looper.getMainLooper(). It also defines private helpers for several jobs. One idles the looper. One clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). One recursively collects EditTexts under a tagged panel. One concatenates TextView texts with a "|" separator. It reaches the store through StubServerSupport.server().store(). The sales report and commute tests have their own versions of the same idle, confirm and view-walking code, and that duplication is what I want to remove.

StubServerSupport is growing a shared screen-driving layer. I am adding store() and context(), and fresh(), which starts the server, sets the inline AsyncTask executor and clears the UserSessionStore and MenuRegistry singletons. login now calls fresh() first. Alongside these come idle, confirm, dialog, views, texts and an open that builds an activity. Once that exists, the gift test should use it rather than keep its copies. The @Before becomes a login followed by StubServerSupport.open(GiftActivity.class, null). The inline executor is already set by login through fresh(), so the explicit override here would be redundant. I need to check what open's second argument means. Passing null should build the activity with no intent extras and idle afterwards, the same as the old setup-then-idle.

For collecting inputs I am using views(root, EditText.class, predicate) with an always-true predicate. That is more general than a dedicated EditText walker, and the sales report test needs to filter by type and condition anyway. The one thing the enter helper depends on is order. It indexes inputs by position for the quantities of gifts G001, G002 and G003. So views must traverse depth-first in child order, exactly like the old collect did. I should confirm the shared implementation visits the parent before its children and children by index. Otherwise quantities would land in the wrong gift rows and the saved() counts would break in a confusing way.

The same goes for texts. The shared version has to keep the text-plus-"|" format and the recursion order, because the gift assertions compare against concatenated strings. The local texts(String tag) wrapper stays, since it still supplies the panelLayout lookup by tag; only the recursive body moves out. For dialogs, dialog() should return the latest AlertDialog, possibly null. emptyOrBrokenQuantitiesAreRefused compares the dialog before and after with assertEquals, which works with null on both sides, so dialog() must not throw when no dialog has been shown yet.

There is also an unwanted side effect to avoid. fresh() resetting the singletons is new behaviour for the gift test. It should be harmless, because login runs first and fills the session again. But open must not call fresh() again after login, or the session would be wiped. I will check that. The saved() query keeps its predicate on userId "P1001", today's promotionYMD, prmatId and promoterGiftType; only its store access changes.

Tests are the thing being changed, so the check is that every existing gift test still passes unchanged in its assertions. That covers the receive and send saves counted by saved(), the "请录入礼品数量" and "礼品数量必须是整数" toasts with no new dialog appearing, and the "查询日期间隔不能超过2周" toast with the dialog still showing. The imports shrink accordingly: Looper, View, ViewGroup, TextView, DialogInterface, ArrayList, ShadowAlertDialog, ShadowPausedAsyncTask and Robolectric go, and static imports from StubServerSupport come in.